The hotel stay application screen misbehaves when rows are edited and deleted. After a row is removed, the numbering goes stale, the total is not refreshed, and typing in a later row can write into the wrong entry. Adding a row does not show it properly. Typing a lone "." or "-" in a price field crashes the screen, and so does logging in with no department. Committing before the approval process has loaded can fail. Reopening a saved application loses its applicant, and the default process can replace the restored one. Rows, totals and resubmissions should stay correct.

The row binder in `initListView` writes every field through `mItemList.get(position)`, where `position` is the one captured when the row was bound. The delete handler removes by `viewHolder.getAdapterPosition()` but only calls `notifyItemRemoved`. The rows below are not rebound, so their watchers and click handlers keep the old index. Once a row is deleted, editing a later row writes into its neighbour, or past the end of the list. I want every watcher and dialog callback to write to `model`, the object bound to the row. That reference stays with the item however the list shifts, which is simpler than rebuilding the index on each event.

The order inside the binder is also wrong. The text fields are filled before the previous watchers are detached. On a recycled view, the old watcher fires on those `setText` calls and copies the new row's values into the row it was first bound to, unless `isRefreshiItem` happens to be set at that moment. I will detach the watchers stored in the tags first, then fill the fields, then attach fresh watchers.

For deletion, I read the adapter position once into a local. The current code calls `getAdapterPosition()` a second time after the remove, and that second call is not a reliable index. After `notifyItemRemoved` I add `notifyItemRangeChanged(removed, mItemList.size() - removed)` so the rows below rebind and `mTvNum`, which shows `position + 1`, renumbers. I also call `setTotalPrice()`, which probably sums the subtotals of the remaining rows; that is worth confirming. Adding a row now calls `notifyItemChanged(mItemList.size())`, one past the last index, so the new row never gets a proper insert. It should be `notifyItemInserted(mItemList.size() - 1)`.

The price and other-price watchers call `Float.valueOf` on anything that is not empty, so partial input like "." or "-" throws. I wrap the parse in a catch for `NumberFormatException` and return. The stored value stays as it was until the text parses. In `onCreate`, `departs.get(0)` runs whenever `userInfo` exists. I keep `mBusinessUserId` and `mTvPeople` as they are, and set the department id and name only when `departs` is non-null and non-empty.

The process and resubmission paths also need work. `queryProgress` and `getProcess` can both fill `mQueryProgress`, and the default from `getFirstDefinition` can land after a restored one and replace it. So that callback returns early when `mQueryProgress` is already set. On commit, a null `mQueryProgress` means the flow has not loaded. I stop with a toast, "审批流程加载中，请稍后", rather than dereferencing it. The cc lookup uses `definitionSteps.size() - 1`, so it needs a `position >= 0` guard for an empty step list. I also trim the total text before parsing. When an existing application is restored, only `mChildrenModel.id` comes from `applicantUserBum`, while `mBusinessUserId` keeps the logged-in user. The detail model gains an `applicantUserId` field, and the restore code sets `mBusinessUserId` from it, assuming the backend returns that key.

Tests should cover these cases:
- Add three rows, fill them, and delete the middle one. Numbering should read 1 and 2, the total should update, and editing the old third row should change only that row.
- Scroll so views recycle, and check that values do not cross between rows.
- Type "." into a price field without a crash.
- Commit before the process callback returns and get the toast.
- Log in with an empty `departs` and open the screen.
- Reopen a saved application and confirm both its applicant and its restored process survive the later default load.